The main-screen jobs tests, which drive MainActivity under Robolectric, hang once a compose text field takes focus. The screen never goes idle, so any job that types into a field cannot finish. Right now the tests get by with a workaround: they force the window's soft input mode to adjust-nothing in the setup step. That hides the problem and makes the test window behave differently from a real device. The tests should settle after focusing a text field, with the window left as the app configures it.

Today the setup method in MainScreenJobsTest waits for the store and the root folder, then calls setSoftInputMode with SOFT_INPUT_ADJUST_NOTHING on the activity window before it marks privacy and welcome as shown. I probably added that as a guess at why a focused field kept the frame loop busy. The real cause is different. On a device the keyboard opens an input connection to the focused view. Under Robolectric's stock ShadowInputMethodManager nothing ever connects. With no connection, a focused compose text field asks for its rectangle on screen on every measure, so the test never reaches idle.

So I'd rather make the fake keyboard behave like a real one than change the window. I'll add a nested shadow, ConnectingInputMethodManager, that extends ShadowInputMethodManager and overrides restartInput. When the view passed in is focused, it calls onCreateInputConnection with a fresh EditorInfo, which is the connection a device keyboard would make. If the view is not focused, it does nothing, so we never connect to a view that has lost focus. I'll register the shadow in the class-level @Config next to the existing w400dp-h860dp qualifiers so every test in the class gets it. Then I can delete the soft-input-mode line. For now I'll also leave a temporary println that logs the focus flag and a short stack trace in restartInput, so I can confirm which path calls it. It has to come out before this settles.

What the tests should pin down: a job that focuses a field and types into it reaches idle and finishes, with no change to the window's input mode.